Updating features in the geo feature repository can lose or misplace features. If the collection holds several features with the same id, or features with no id, the rebuilt collection collapses them into one entry. Updates should leave every feature intact and in its original position.

Today, after the updater runs over the features whose id is in codes, the modified collection is rebuilt by keying every feature on its id with associateBy and putting the changed copies back by id. That map holds only one value per key. Duplicate ids, or several features whose id() is null, collapse into a single entry, and the last one wins. So a plain update silently drops features from the collection. It can also write a changed copy over the wrong duplicate.

I'll record the index of each feature as I iterate with withIndex. Each changed copy is stored with its index, and I put it back into a mutable copy of the original list at that same position. This keeps the count and the order exactly. It is better than a smarter id map because the position is unique and the id is not. A test should hold duplicate and null ids, change one of them, and check the size, the order, and that only that slot changed.